When I delete the last video from a folder, the folder row still shows the old cover and the old count. An empty folder should report a count of zero and have no cover. Otherwise the folder list shows content that is no longer there.

In ImageFolderActivity, the subscribe block queries the folder's entries and calls countByFolderId. It only writes the FolderEntity row when entities.size() > 0. When the last entry is deleted, that guard is false, so the row is never updated and the previous cover path and count stay. I could add a separate else branch that clears the row. It is simpler to always load the FolderEntity and set the count from countByFolderId. The cover is set to the first entry's path, or null when the list is empty, and then the row is updated every time. The emitter keeps emitting the entity list as before. One thing I should check is that the cover views handle a null cover path cleanly.

The existing ImageFolderActivityTest already deletes down to one item and checks that the count is 1 and the cover is that item's path. I'll extend it. It should enter edit mode, select the remaining row, confirm the delete dialog, and wait until the adapter is empty. Then it re-reads the folder from getFolderEntityDao and asserts that getCount() is 0 and getCoverPath() is null.